The home screen's banner slideshow keeps cycling after the home screen is destroyed, because its background timer is never stopped. Each visit leaks a running timer that keeps posting image changes to a dead screen. The slideshow should stop for good when the screen goes away.

Right now HomeActivity builds a Timer as a local variable and schedules a TimerTask at a fixed rate: first after 500 ms, then every 5000 ms. Each run drives the banner change on imgView. Nothing keeps a reference to that Timer, so once setup returns it can never be cancelled. Its thread outlives the activity, keeps firing, and keeps touching a destroyed view hierarchy. The fix is to store the Timer in a field and cancel it in onDestroy before calling super. I tie it to destroy rather than onPause because the slideshow belongs to this screen's life. I should check that the timer is always started during setup, so the field is never null when onDestroy runs.

The test builds the activity, runs setup, then destroys it. It waits past the 500 ms first delay and idles the main looper. It then asserts that the banner still shows R.drawable.wall1, meaning no slideshow step ever ran after destruction. It is worth confirming that wall1 really is the drawable shown before the first tick.